When a user picks a country whose code is exactly two letters, such as "DE", the request body sent to the backend reports "US" instead. Only longer codes like "DE-1" keep their country. A plain two-letter code should be sent as that country, not replaced by the default.

Right now ApiClient reads config.countryCode from ConfigStore and cuts it to its first two characters, but only when the code is strictly longer than two. A code that is exactly two characters never gets assigned, so countryCode stays null and falls through to the "US" fallback. That is an off-by-one in the length check. It bites whenever a line has no code of its own and the stored choice is a bare code like "DE". The fix is to accept length two or more. substring(0, 2) on a two-character string returns the whole string, so nothing else in the branch needs to change. Empty, null and one-character codes still fall back to "US". The comment above the check describes the old behaviour, so it needs rewriting too.

For testing, I want a line saved with an empty code, lineId pointing at it and countryCode set to "DE". After starting the VPN from MainActivity, the line info view should read "DE" rather than "US". How that view gets its value from the request or response probably needs a quick look.